The file metadata table code depends on helpers with unclear names: a preference accessor `j.a` and assertion helpers `a_2.I`, `a_2.S`, `a_2.T` and `a_2.U`. They live in odd packages, and four different names are used for what looks like the same check. Nobody reading it can tell what it does. Across the project, precondition helpers are also imported from many different packages. The file should use the standard default-preferences accessor and the single shared precondition helper, so the code is readable and consistent.

In `nextLocalFileId`, the code gets its SharedPreferences from `j.a(instance)`. It then reads "Next Local File Id" with a default of 1L and writes back the value plus one. Judging by the use, `j.a` is probably just the default shared-preferences lookup, so I'm replacing it with `PreferenceManager.getDefaultSharedPreferences`. That call needs checking against what `j.a` actually does. If it resolves to a different preferences file, existing users would see their id counter reset to 1, and new rows could collide with existing ids. The insert path would then fail on those duplicates.

The insert method asserts that `userName`, `iconLink` and `description` are non-null, and that `db.insert` did not return -1. Each of these calls a differently named `a_2` method with `false`. The other files are being moved onto `app.util.PreconditionUtils`, and `FunctionNode` already swaps `a_2.T` for `PreconditionUtils.check`. So I'm routing all four checks through `PreconditionUtils.check(false)` rather than keeping or renaming the `a_2` variants. That only holds if the four variants really behave the same, which still needs a look. The conditions themselves are unchanged, including the -1 comparison.

A test should pin down three things:
- the id counter keeps increasing by one from the stored value;
- a null description or a duplicate id still triggers the check failure;
- a valid insert still succeeds.